The view-injector classes do not compile. They import and name the Butter Knife finder as `ButterKnife$Finder`, which is not a valid source-level reference to a nested type. The build fails until every injector refers to the finder type in a form javac accepts.

This injector's `inject` method takes a `ButterKnife$Finder` parameter and imports `butterknife.ButterKnife$Finder`. Finder is a nested type inside `ButterKnife`, and Java source reaches nested types with a dot. The dollar form is probably treated as a top-level class name that does not exist, so the import fails to resolve. I will import `butterknife.ButterKnife.Finder` and declare the parameter simply as `Finder`. The body already calls `finder.findRequiredView` with `R.id.lv_act` and casts to `ListView`, and none of that needs to change.

I could fully qualify the parameter as `ButterKnife.Finder` instead. The bare import keeps the signatures short and reads the same in every injector. The same fix goes into all the sibling injectors (settings, product, statistics, act fragments and their holders), or the build still fails. The class names containing `$`, such as `CanJoinActFragment$PlatformActInfoViewHolder`, are a separate question that still needs a look. A successful compile of each injector against the library is the real check.